API-level checks in this activity use bare numbers: the SDK_INT comparisons against 23 and the @TargetApi(23) annotations. These literals hide which Android release each check is about and make the code harder to read and review. The same habit probably appears elsewhere in the app. The checks should name their version through the platform's named version codes. Runtime behavior must not change.

In MainDemoActivity, processLocation and getPersimmions both compare Build.VERSION.SDK_INT < 23. On older devices, when NetworkUtil.isConnected is true, they call LocationManager.startAsyncLocation directly. getPersimmions and addPermission carry @TargetApi(23), since checkSelfPermission and shouldShowRequestPermissionRationale need Marshmallow. I plan to swap each literal 23 for Build.VERSION_CODES.M. M equals 23, so every comparison and annotation stays the same and behavior does not change. I'm keeping the existing guards rather than moving to a helper like ContextCompat.checkSelfPermission, which would change control flow when only readability is the goal. The comment inside getPersimmions still says "@TargetApi(23)". That remains accurate as an API level, so I can leave it or reword it.

The same cleanup belongs in HomeFragment, where SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. Other literal API checks in the project probably still need a look. There is nothing new to test. A build plus lint confirms the annotations still satisfy the NewApi checks, and the location path should still start below M and go through the permission request on M and later.